The game layer assumes there are always exactly 8 icon kinds, both when it sizes its icon sprite array and when it loads the theme's icon images. If the engine's icon count changes, the display and the game logic drift apart. The layer should follow the engine's icon count.

Right now GameLayer allocates m_sprIcons with a literal size of 8. Its setup loop also runs i from 0 while i<8, loading "icon<theme+1>_<i+1>.png" for each slot. Engine already exposes ICON_COUNT, which is probably what the board logic uses for the number of icon kinds. So the same number lives in two places. If ICON_COUNT grows, indexes past 7 would overflow the array. If it shrinks, the layer loads sprites that are never used.

I'll use Engine.ICON_COUNT for both the array size and the loop bound. I could bound the loop by m_sprIcons.length, but the array size would still be a bare literal, so the constant belongs in both spots. One thing to watch: every theme needs image files numbered 1 through ICON_COUNT, or loading fails. Other literal 8s in this file still need a look. A test should check that the array length equals ICON_COUNT and that every slot gets a sprite.